Logging calls across the app go through several differently packaged AppLogger objects with inconsistent method names (warn, w, e, logError, logger.logMessage, and others). We want one shared logger with uniform level-named calls, so call sites read the same everywhere and are easy to maintain.

The geofence service imports AppLogger from qv and calls AppLogger.warn in two places. The first is when the geofencing event reports an error; the message comes from GeofenceErrorMessages. The second is the fallback branch for an unrecognised transition, which logs the geofence_error string. Other files reach AppLogger through log, app.log, app.logging and qv, with spellings like e, w, logError, logException and logger.logMessage. That spread is the problem.

I am consolidating on a single logging.AppLogger object that forwards to Timber with debug, info, log, warning and error overloads. Keeping one legacy package and adding aliases would preserve the naming mess, so each call site moves instead. In this file that means switching the import and renaming warn to warning. Both messages are Strings, so the String overload applies and the level stays at warning. Control flow and early returns do not change. The other logger packages probably need removing once no callers remain, and the build should confirm that nothing still imports them.